The helper the alacarte, bundled-alacarte and change-password screens use to lock their button layouts during network tasks is called enableDisableView. That name says nothing about the whole layout being affected. The same goes for the navigation field toActivity. Both should get clearer names, used the same way across activities, with no change in behavior.

In this activity the helper enableDisableView is called three times. Two calls lock buttonLayout just after a network task starts (CollectExistingAlacarteTask and DeactiveAlacarteTask), and the same lines show loadProgressBarBox. The third call, in populateChannels, unlocks the layout after the adapter is set and the list is shown. The name hides that the helper works on a layout and not a single view. Judging by its use, it probably walks the whole view tree of that layout. I'm renaming it setViewTreeEnabled, and the sibling activities rename toActivity to targetActivity along with it.

This is a pure rename, so the arguments, call order and progress-bar handling all stay the same. The helper's definition probably lives in a shared base class such as GenActionBarActivity, and that definition has to be renamed too. I also need to search the project for every remaining use of the old names, because a missed one will not compile. No new tests are needed. The existing behavior should still hold: buttons are disabled while a task runs and re-enabled once populateChannels runs.